The account-linking test walks through the whole registration flow itself, step by step. That walk is a word-for-word copy of the one in the registration test. The two copies can drift apart whenever the registration screens change. Registration should be driven from one place that both tests use. Each test should keep only what is its own.

Today `toTheAccountsFound` in LinkAccountTest does several things. It points `duapp.baseUrl` at the backend and calls `StartApp.providers()` and `StartApp.online()`. It builds a `RegisterActivity` and types the msisdn, then clicks "Next" and waits for the OTP and the pin view. Next it enters the OTP, fills in the Email and Password hints and submits. Finally it waits until a next activity has been started. RegisterTest's happy-path test does exactly the same. I'm moving that sequence into a static `register(Backend)` helper in RegisterTest. It returns the activity once `peekNextStartedActivity()` is non-null. Both tests call it.

The helper stays package-visible and lives in RegisterTest because that is the flow it exercises. A separate utility class would spread the registration details across more files. The helper does not set `registered = false`. Each caller keeps its own backend setup, and here that includes adding OTHER to `documentAccounts`. The helper only peeks at the started intent, so the `getNextStartedActivity()` in each caller still sees it. Here that intent feeds `AutoAccountLinkingActivity`. No new test is needed. Both existing tests should pass unchanged, with the same assertions.